PayDialog sizes its window with raw numbers, -1 and -2, and needs a comment to explain that these mean full width and content height. The bottom pay dialog should state its sizing with the named framework constants, so it reads clearly and matches how other dialogs already do it.

In its constructor, PayDialog calls getWindow().setLayout(-1, -2). A comment above the call says these are MATCH_PARENT and WRAP_CONTENT. The call works, but a reader has to trust the comment, and a literal cannot be searched for like a named constant. BottomCheckedDialog already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the same call. So I will use those constants here, import android.view.ViewGroup, and cut the comment down to the intent: full width, height fits the content.

The values are the same, so nothing changes at runtime. The gravity, transparent background and window animation calls stay as they are. I choose ViewGroup.LayoutParams over WindowManager.LayoutParams to stay consistent with the other dialog. The other places in the project that use magic numbers for gravity, text-size units and layout params are getting the same treatment. No new test is needed. A quick manual check that the dialog still opens at the bottom, full width and sized to its content is enough.